The scheduled dual-realm token job can skip records. When it deletes a user's dual-realm token from an early page of the token store, later records shift back and one can fall outside every page it reads, so that user is never reconciled. Every record must be handled no matter where deletions happen.

The DUAL run of StandinScheduler walks the UserTokenStore page by page. For each dual-realm record it either moves it to a single realm, as with dora and eve, or deletes it, as with fay's LDAP+SAML token, whose user also has separate SAML and LDAP tokens. The current test inserts a thousand local tokens first and fay's three tokens last. That means the deletion probably happens on the final page, and the test never sees what deletions do to later pages. If paging is offset-based, deleting a row on an early page pulls the first row of the next page back into the page already read. The next offset then starts one row too far, and that record is never visited.

I want the iteration not to depend on offsets that deletions disturb. Options include a stable cursor on the last key seen, or collecting the work for a page before changing anything. Re-reading from the start after each delete is simpler but costs too much on large stores. For the test, I put fay's tokens first (3, 4, 5), then 997 local tokens, then dora, eve and eve's extra SAML token. This likely places dora right after the page boundary. Deleting fay3 pulls dora back into the first page, so dora2000 only ends up under SAML if nothing is skipped. The expectations change to match. fay3 must resolve to null by user token, and the store must hold 1002 records.